The RecordingDeviceRepository interface declares its coroutine types with unclear short names (gc.a.l2.d, fc.y.d, fc.u) rather than the standard Kotlin flow, continuation and unit types. That makes the API hard to read and to implement correctly. It should use the real library types, consistent with the other repositories.

Right now RecordingDeviceRepository exposes getRecordingDevices as a gc.a.l2.d of a device list. refresh and updateRecordingDevice take an fc.y.d<? super fc.u> last and return Object, which is the Java face of a Kotlin suspend function. The other repository and DAO interfaces, and DiscountManagerImpl, are moving to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit. This interface has to match them, or implementers and callers will mix two naming schemes. I'm keeping the Object-returning, continuation-last shape rather than rewriting it as Kotlin, so Java callers and any suspension-marker pass-through keep working the same way.

Every implementation of this interface and every caller of these three methods probably needs the same type swap, and each one still needs a look. Any COROUTINE_SUSPENDED or unit-result comparisons in those implementations should use the kotlin.coroutines.intrinsics and kotlin.Unit names. A test should pin down two things. A suspended refresh hands the suspension marker through. getRecordingDevices emits the stored device list.